The seek entry points in the reader engine use the parameter name "token" for what is really the index of a unit, and "text" for the speech token. The names and doc comments should say what each argument means, so callers stop confusing unit indices with speech tokens.

Today `seek(id, token)` and `seek(id, token, text)` in ReaderPlaybackService take an `Int` called `token` that is passed to `units.optJSONObject` and on to `seekTo` as its `index`. So it is a unit index, not a token. The `String` called `text` is the real speech token. It is read as an index into the unit's `tokenStarts` array, or failing that searched for in the unit's `text` with `indexOf`, clamped to 0. The wrappers `seekToUnit` and `seekToSpeechToken` repeat the same misleading names, and one doc comment even points to a `seekToToken` that doesn't match the real function names. I'm fixing this by renaming, not by changing types or behaviour.

I'll rename the `Int` to `index` in the service (and to `unit` in the wrappers), and the `String` to `token`. I'll also update the doc comments. The offset logic and the fallback to 0 stay the same. Kotlin callers that use named arguments would break, so I still need to look for any call sites beyond the two wrappers. A test should check that seeking with a numeric token uses `tokenStarts`, that a text token uses the `indexOf` position, and that a missing unit gives offset 0.